The common bridge web activity no longer builds against the current shared web stack. Its base activity, the web view manager, the micro-app web view type, the router's finish event and the logging helper have all been renamed or reshaped, and the activity still uses the old names and accessors. It also writes to a `needMounted` flag it never declares. It should compile again and keep working exactly as before: same intent extras, same app bar override, the same Android 9 pre-load and wait-for-finish behaviour, and the same recreate-WebView path.

This activity reads its URL, title, app bar config, back-control and mount extras from the intent and hands the WebView to the manager it inherits from `BaseWebActivity`. It either reparents a pooled bridge WebView into `fl_container` or loads the URL directly, and it listens for the H5 UI-finish event to hide loading. The companion launch helpers pre-load a pooled sub-app WebView below Android 9. They wait for `onH5UIFinish` or a 1500 ms timeout before starting the activity. None of that logic is wrong. It just no longer matches the APIs around it.

`BaseWebActivity` now overrides `appBarConfig` as a property instead of a `getAppBarConfig()` function. It exposes `webViewManager` as a protected property and drops `getWebViewManager()`. Because of the property, my private `appBarConfig` field would collide with the inherited name. I'll rename it to `intentAppBarConfig` and override `appBarConfig` with a getter that falls back to `super.appBarConfig`, which keeps the current precedence. `pageUrl` is private in the base, with `getPageUrl()` as the reader. I'll read through that and write through `setPageUrl`. I still need to confirm that setter exists in the base, since the assignment in `onCreate` has to happen before `super.onCreate` as the comment there says. The companion helpers take their own `appBarConfig` parameter, and the rename doesn't touch it.

On the manager side I'll call `getWebView()` and `isBridgeWebView()` as functions rather than property accesses. For `init` I'll drop the named arguments `ctx`, `webView` and `imgActivityResultImp` in favour of positional ones, since those parameter names probably no longer match. I should check `init`'s current signature to make sure the order is still activity, WebView, result handler. The manager's internals already moved to `DHBWebViewBridge`, and none of that leaks into this file.

The pooled sub-app WebView is now `MicroWebView`, and `MicroAppManager` registers handlers on it with `registerHandler`. The bridge renamed `dispatchPluginMessage` to `registerHandler`. So my casts and my `onH5UIFinish` registrations in `attachFinishCallback` and both launch paths switch from `MicroDHBridgeWebView`/`registerCallback` to `MicroWebView`/`registerHandler`. The observed event becomes `RouterEvent.H5UIFinish`, in both the type parameter and the `is` check, and `DefenceHelper` now lives in `support`. Both of those are renames elsewhere that I still need to confirm exist under those names.

There is one real defect that isn't a rename: `onCreate` assigns `needMounted`, but the class never declares it. I'll add a private `needMounted` field defaulting to false, matching the intent default. The edge cases stay as they are. A missing URL becomes "" and never matches a real finish event. A missing NEED_LOAD_URL counts as true. A non-bridge WebView always loads. The WebView is detached from any existing parent before being added. Registering a no-op `onH5UIFinish` handler in `attachFinishCallback` still replaces the wait handler, so the timeout and the real callback can't both launch twice through it. The runnable removal covers the other direction.

A test should start the activity with and without the app bar extra and check which config `appBarConfig` returns. It should check that `getPageUrl()` reflects the title extra by the time `initDataSMB` runs. It should also cover the sub-Android-9 launch path: one launch when `onH5UIFinish` fires before 1500 ms, and one launch on timeout otherwise. It should also confirm that an `H5UIFinish` event for a different URL doesn't hide loading.